The bank-selection waiting screen's state handler is written against a callbacks surface the payment presenter no longer has. It refers to a session registry, an isWaiting flag, a result handler with onResult, a host with pendingHandler, a footerView() call, showFooter and openIntent, so the handler does not build against the real presenter. It should drive the presenter through its actual members: finishing on error or success, showing the agreement footer, and opening the bank app or web link. The behaviour must stay the same, including waiting for an active settings subscription before finishing.

Today WaitingPaymentStateHandler uses fragment.callbacks in four places. In the error branch with no retry message, and in the finish branch, it closes the session through PaymentSessions.close(callbacks.session.id()) and sets callbacks.isWaiting to false. It then builds a PaymentResultHandler carrying the result and, on success, the bound token. If DefaultSettingsHolder.instance.subscription is active, it parks that handler on callbacks.host.pendingHandler and emits the result. Otherwise it calls onResult(null) straight away. The agreement branch gets the footer through callbacks.footerView(), fills it with an underlined span and a SwitchClickListener(12, callbacks), and calls showFooter(true). Opening the bank tries openIntent on the web and app intents in an order set by forceWebUrl.

None of those names match the presenter as it now stands. It exposes startIntentSafely, and the task type it uses to end a payment is RemoveAccountTask with execute. The owning activity is reached as callbacks.activity, which holds a pendingTask. The processing flag is isProcessing, and the footer comes from a footerViewProvider whose visibility is set through setFooterVisible. Closing the session now goes through Tracing.track(callbacks.baseComponent.id). The fix is to point each call at the real member and leave the control flow alone.

The presenter is also gaining a finish(result) method that builds a RemoveAccountTask with a null token and executes it. I considered routing both branches through it, but that would lose two things. The finish branch has to pass the bound token, and both branches must park the task on the activity while the subscription is active rather than run it at once. So I build RemoveAccountTask inline, as the handler does now, and keep the subscription check. The success path keeps its odd split: the task carries ValueResult(code) and boundToken, while the emitted result is ValueResult(Unit). The error path passes ErrorResult(error) with a null token.

The footer provider probably returns a plain View, and the handler needs text and a context. I cast the result of footerViewProvider.invoke() to TextView. If some layout supplied a non-TextView footer, this would throw, so whatever the provider returns for this screen still needs a look. The openKind logic stays as it is, with 0, 1 and 2 meaning not opened, opened by web link and opened by app. A null webIntent is still skipped before any call. Only the launch method changes, and I am assuming startIntentSafely returns whether the launch succeeded, as openIntent did. That return type needs checking. The comment in the error branch still speaks of isWaiting being cleared, so I should reword it to match isProcessing.

The imports change with the code. TextView is needed for the cast, Tracing and RemoveAccountTask replace PaymentSessions and PaymentResultHandler, and the errorScreen.errorMessage and errorImageView accessors must resolve through the new ErrorScreen extensions. Any other caller of the old callback names needs checking as well.

A test should pin both finish branches. With an active subscription, pendingTask on the activity holds the task, the result is emitted, and execute is not called. With an inactive subscription, execute(null) runs at once and nothing is emitted. In both cases Tracing.track receives baseComponent.id and isProcessing ends up false. The success case should check that the task holds the code and bound token while the emitted value is Unit. The footer test should check the text, the click listener and setFooterVisible(true). The open test should check that forceWebUrl true tries web then app, false tries app then web, and the matching openKind.